The hashtag view-model factory is written against opaque, short-named types (j1.o.a.b, q1.a.a, j1.r.b0, j1.r.z) that are hard to read and don't line up with the real Hilt, AndroidX lifecycle and javax.inject APIs. It should use those real types, matching the other view-model factories.

Right now HashtagViewModelFactory implements j1.o.a.b, keeps a q1.a.a<HashtagRepo> provider, and overrides a(z owner) to return a b0. What these names mean is unclear from the file. Going by shape, the interface is probably Hilt's ViewModelAssistedFactory, the provider javax.inject.Provider, and b0 and z ViewModel and SavedStateHandle. a(z) then matches create(SavedStateHandle). I'm moving the factory onto the named types: implementing androidx.hilt.lifecycle.ViewModelAssistedFactory, holding a javax.inject.Provider<HashtagRepo>, and overriding create(SavedStateHandle) returning ViewModel. The body stays as it is: every call builds a fresh HashtagViewModel from provider.get() and ignores the owner argument.

I'm doing the Save, Notification, Comment, Login, UserList, Home, Story and Splash factories the same way, with no bridging shims, because every module should use one vocabulary. Whatever constructs this factory still needs a look, since it must now pass a javax.inject.Provider. A test should pin down that create returns a new HashtagViewModel on each call, calls provider.get() each time, and accepts a null handle.